The user-data screen's avatar flow is only covered for the gallery path. Choosing "take photo" from the avatar popup hands a content URI to an external camera app, which writes the picture there, and the screen then has to read it back through the content resolver, crop or process it, and upload it on save. None of that is exercised today, so a regression in the camera path, such as a wrong output URI or an unreadable provider file, would go unnoticed. I want a test proving that a camera-captured avatar gets saved and uploaded as a JPEG.

Today the suite has a gallery test. It taps the avatar view and calls pickFromGallery. Then it taps the toolbar save button, waits for the "保存成功" toast, checks that member 1's mainHead changed, and passes the new value to assertUploadedJpeg. The camera branch behind photo_roll1 has no coverage. That branch starts an ACTION_IMAGE_CAPTURE intent for result and passes an EXTRA_OUTPUT URI. It then relies on whatever the camera wrote at that URI. Under Robolectric no camera app exists, so I have to stand in for one.

The intent only resolves if a matching activity exists and the permission check passes. So I grant CAMERA on the application's shadow. Then I register a fake component, com.example.camera/.Capture, with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, since an implicit startActivity needs the default category to match. Next I tap the avatar and the photo_roll1 popup item. I pull the started-for-result intent from the shadow activity and read EXTRA_OUTPUT from it. Acting as the camera, I write the avatar.png test resource, loaded via ApiServer's class loader, into that URI through the activity's content resolver. Finally I deliver RESULT_OK with null data, the way real cameras do when EXTRA_OUTPUT is set.

I write through openOutputStream on the URI itself, not by guessing a file path. That way the test proves the app's FileProvider URI can be written and then read back. This is the behaviour that breaks on real devices. Feeding a PNG also checks that the upload step re-encodes the image, because assertUploadedJpeg should still pass.

To reuse the byte copying I need readAll from MineCase. It is private there, so it becomes protected. The new test ends with the same assertions as the gallery test: the save toast, a changed mainHead, and a JPEG upload. I still need to look at whether the activity builds the EXTRA_OUTPUT URI before it checks permissions, and whether Robolectric's content resolver supports openOutputStream on that provider.